When a destination is chosen, the code that clears the stored navigation result from matching back stack entries reaches into the internal stores of SavedStateHandle and does the removal by hand. This is fragile and repeats work the handle should do itself. The wanted outcome is that the result is still cleared from every store, with any live data holder of the key detached so it can't bring the key back, while going through the handle's own public removal.

Right now, for every NavBackStackEntry whose destination matches, the lambda pokes at savedStateHandle.regular, liveDatas and flows directly. It removes "fragment.generic.navigation.result" from each and sets handle to null on the removed SavingStateLiveData, so later writes don't put the key back. It ties the caller to the handle's private layout. It also reads NavHostFragment.v0 into hostFlag, which is never used, so that line can go.

My plan is to use SavedStateHandle.remove(key) instead. That call has to clear all three stores and detach the live data holder, which probably means some work on the handle side, in files I'm not touching here. One edge case is an entry that has no live data for the key: the removal must simply skip the detach. The others are several entries sharing a destination id, which are all cleared, and entries with no result at all. A test should check that after the click no matching entry still holds the key in values, live data or flows, and that setting a value on a previously obtained LiveData does not restore the key.